The form adapter's view holders toggle visibility with free-function calls like show(view) and hide(view). Everywhere else we want visibility toggled through extension calls on the view itself, so the same idea shouldn't be spelled two ways. Convert the required-indicator toggles in every prompt holder (checkbox, radio, valet ticket, numeric, text, date, time, dropdown) and the service-provider header's logo, name and hours toggles to the receiver style. Behaviour must not change: the same views appear and disappear under exactly the same conditions as today.

Today each holder's bind decides visibility by calling show(someView) or hide(someView). The prompt holders all do the same thing: if item.prompt.isRequired, the required-indicator view is shown, otherwise it is hidden. The service-provider header runs provider?.logo, provider?.name and provider?.hours through ifNotBlank. When there is a value it shows the view and fills it (loadImage on the image, text on the name, text on serviceProviderHours). When ifNotBlank yields null, the run branch hides the view instead. For hours the view that gets toggled is hoursOfOperationGroup, while the one that gets text is serviceProviderHours, and that split has to stay as it is.

There is no bug here. It is a matter of consistency. The free show/hide helpers take a view as an argument, and the goal is for visibility changes to read as calls on the view. I'll call view.show() and view.hide() as extension functions in place of the argument form. There is another way that suggests itself: collapse each if/else into one line that sets a visible property from isRequired. That is tempting for the indicators, but it would bring in a second idiom, not just remove one. It would also not fit the ifNotBlank ?: run blocks, where the show sits beside other work. A plain one-for-one swap keeps each block's structure and keeps the review easy.

The main thing to check before switching is that the extension versions mean the same as the free functions. In particular, hide has to use the same visibility constant (GONE versus INVISIBLE) as before. Otherwise the form's layout would shift when an indicator or header row disappears. I still need to look at where both sets of helpers are defined, and I need to confirm that the extensions are imported in this file. If the free functions end up with no callers after this and the other conversions, they can probably be deleted. That depends on usages outside this adapter, so I'll search before removing anything.

The hours case has one detail worth noting. It is the group that is shown or hidden, not the text view inside it, and the receiver-style call has to be made on hoursOfOperationGroup. If the group is a ConstraintLayout Group, the extension needs to work on that type too. A Group is a View, so a View extension should apply, but that is worth confirming. The comment above the header block says a hidden view is shown again only when its value is present. That still holds, because each non-null branch still calls show before filling the view, and each null branch still hides it.

Recycling is the other edge case. A holder that once bound a required prompt has to hide its indicator when it is rebound to an optional one. Both branches stay explicit in every holder, so a recycled view is always reset. The other lines in each bind are left alone: title text, minLines from numberOfTextboxLines, the checkbox recreation, and the date and time value text.

Tests should pin down visibility outcomes, not call style. For each prompt type, binding a required item should leave the indicator visible, and binding an optional item should leave it in the same non-visible state as before. Rebinding one holder from required to optional should hide the indicator again. For the header, a provider with blank logo, name or hours should hide the matching view, with the hours case checked on the group. Each non-blank value should show its view and set the image, name text or hours text. A null provider should hide all three.